The resource class that ListRallatraActivity uses to check the passstore amount before opening the add-form camera dialog has a generic name, CodeResource, that does not say what it is for. It should carry a name that states its purpose, so readers of the activity understand the call.

In checkPermissionsAndAddForm, once hasAllPermissions() passes, the activity builds a CodeResource from viewModel.repository, selectedType and the repository's appExecutors. It observes the result, and handleCheckAmountResult decides whether CameraIdDialog.show2 opens. The class is a NetworkOnlyResource<String, String> that asks for a value for a key and does not cache it. In this caller that value works as an amount check for the selected passstore type, but the name "CodeResource" hides that. I am renaming the class to CheckPassstoreAmountResource and moving its file to match. I am not wrapping it or aliasing it, so only one name exists.

Behaviour should not change. The constructor arguments, their order and the result observation stay the same. Only the import and the constructor call in this activity change. Every other reference to CodeResource in the project still needs a search and an update, or the build fails. No new test is needed beyond confirming that the project compiles and that the add-form flow still runs the amount check.